The insights screens each ask for an access token in their own way, through several helper names. The monthly metrics screen still uses an old token-fetch call and passes the token into the query by hand. All of them should request tokens the same way, and the screen's setup should drop dependencies it no longer uses.

Right now MetricsByMonthActivity calls mTokenManager.fetchToken with a TokenCallback. In onTokenReceived it builds the observer and calls callback.fetch(insightsService, tokenResponseVO), so the token response, which may be null, goes straight into the query. In onCreate it also pulls an apiService and an eventListener out of the component, and this part of the file does nothing with either. The fragments are moving to mTokenManager.requestAccessToken, so this activity should match. I'll use requestAccessToken here and call callback.getSingle(insightsService) without the token. That probably means the service now attaches credentials itself; I still need to check that it does. The io/main scheduling and the observer and error handlers stay as they are.

Since getSingle no longer takes the token, the comment saying the token is passed on even when null is now stale. It needs another look. I'll also check that apiService and eventListener have no other readers before I drop them. A test should confirm that a received token (null or not) still triggers exactly one getSingle subscription, with errors routed to ErrorHandler.